The EKYC redirect address is written out in full in this dialog listener and again elsewhere in the app. It even differs in scheme between places. The eKYC and map download addresses should come from one shared place, so that a server change does not mean hunting through every screen.

In case 1 of DialogClickListener, the listener casts target to SyncTask. It then loads the KYCRedirect page into the BehalfEKYC web view, using an address spelled out in full. The query string carries deviceID, transactionNo, transactionTimeStamp and farmerType. BehalfEKYC builds the same redirect, but over plain http where this one uses https. SyncTask hard-codes the status address the same way. The TPK map base is also repeated across several tasks, not all with the same host. I want every caller to read a single definition, so I am adding getters to WebServiceConstants and calling getEkycUrl here.

The getter returns the path without the query, so I keep the "?deviceID=" prefix and the rest of the parameters exactly as they are now. The one thing to check is that the returned value does not already end in "?" or "/", which would break the address. The other screens change alongside this one. A test should check that the URL built in BehalfEKYC and the one built here match character for character for the same device, transaction and farmerType.